On the menu screen, flipping the general toggle switch changes the biometric setting, and flipping the notification switch changes dark mode. Each switch should change the setting it belongs to, so users don't end up altering an option they never touched.

Where the binding attaches listeners after the null check on viewModel, toggleSwitch gets a BiometricToggleListener and notificationSwitch gets a DarkModeToggleListener. The symptoms point to those two being cross-wired: toggleSwitch is probably the dark-mode control, so the dark-mode listener belongs on it, and the biometric listener goes on notificationSwitch. The simplest fix is to swap which listener each switch is given, using the same viewModel. Renaming fields or changing what the listener classes do would touch far more code for the same effect. The Preconditions checks and the comment about the 0x30 mask stay as they are.

lockSwitch keeps its NotificationToggleListener for now. Its pairing still needs a separate look, since the names don't obviously match. A test should bind a view model, flip toggleSwitch and notificationSwitch one at a time, and check that only the expected view-model setter is called for each. I still have to confirm which setter each listener invokes.